When a chat message arrives and none of the app's screens is open, nothing happens: the user gets no alert and only finds the message the next time they open the app. We want a notification-bar alert in that case. It should show who sent the latest message, using their nickname when one is attached and their account name otherwise, plus how many messages came in. It should open the app when tapped and go away afterwards. Separately, the helper's record of open screens should not keep closed screens alive or list the same screen twice.

Today the helper keeps a plain list of `Activity` objects. `setActivity` puts an activity at the front only if the list does not already hold it, and `popActivity` removes it. That is the only record of which screens are open. Nothing in the helper listens for incoming chat messages. So when the app is running with no screen up, a message lands in the SDK and the user is never told. The list also holds strong references. If a screen is ever not popped, the helper, which lives as long as the app, keeps that activity and its view tree in memory.

To alert the user I need a message listener that is registered once, for the life of the client. The natural place is right after `EMClient.getInstance().init` in the init path, so it is added exactly once and before any login. In `onMessageReceived` I ask whether any screen is open, and if none is, I post a notification. I could instead hook this into each activity, but then no listener would exist at the one moment it matters, when no activity is around. A single app-level listener fits better.

The "is a screen open" question is what forces the list to change. I am switching to `WeakReference<Activity>` so the helper no longer pins activities. The check then counts an entry only if its referent is still there and `isFinishing()` is false. Strictly this means "a screen exists and is not finishing", not true foreground, so a paused screen still suppresses the alert. That is probably acceptable, but it depends on when callers invoke `setActivity`/`popActivity`, and those call sites still need a look. `popActivity` becomes a sweep that drops the given activity and any cleared references. `setActivity` calls it first and then inserts at the front, so a screen that comes back moves to the front instead of being skipped. The SDK delivers messages on its own thread while the UI thread edits the list, so all three methods are `synchronized` on the helper.

For the notification itself: on Android O and above, a channel must exist before posting, and creating it again is harmless, so I create it each time. The title comes from the last message's `nickname` string attribute, falling back to `getFrom()`. The text gives the count from the batch. I use one fixed notify id so later batches replace the alert instead of stacking. The tap intent is the package's launch intent, guarded against null. It uses `PendingIntent.FLAG_IMMUTABLE`, which needs checking against the project's minimum SDK. The code reads the last element of the batch, so it assumes the SDK never hands over an empty list; that also deserves a glance.

Other code probably needs attention. Imports for the support `NotificationCompat` require the support library to be on the classpath. `EMMessageListener` may declare more callbacks than `onMessageReceived`, depending on the SDK version. If so, the anonymous class has to implement them, and I should confirm that against the library in use. On newer Android versions, posting may also need the notification permission declared and granted.

A test should check the following. Calling `setActivity` twice with the same activity leaves one entry, at the front. `popActivity` removes both the named activity and entries whose referent has been collected. `hasForegroundActivity` returns false for an empty list and for a list that holds only finishing activities. A received batch with no open screen posts a single notification whose title uses the nickname attribute when it is present and the sender otherwise. No notification is posted while an unfinished screen is registered.